The search screen keeps the URL-encoded product name in a field called `state`. That name says nothing about what the field holds, so anyone reading the request-building code has to trace it back to the encoding step. The field should be renamed to match its contents. Behaviour and the request sent stay exactly the same.

In SelActivity the field `state` is set from `URLEncoder.encode(GoodsName, "UTF-8")`. Its only use is as the `goodsName` value in the GetGoodsList parameter string. That string is then MD5-signed together with the salt. The name `state` suggests a status flag, which misleads readers. I'm renaming the field to `encodedName` because it says both what the value is and that it is already encoded, which keeps anyone from encoding it twice. This goes with similar clarity renames elsewhere, such as `list_activity` becoming `list_cake` and `_parser` becoming `goods`.

This is a pure rename, so the declaration, the assignment in the try block and the parameter concatenation all have to change together. I still need to search the rest of the class for any other reads of `state`. The existing edge case stays as it is: if encoding throws, the field keeps its previous value, or null on the first call. A test should confirm that the request URL and its sign are byte-for-byte the same as before for a name with spaces and non-ASCII characters.